The test classes for the app's user jobs label their tests with short codes such as "N16–N23" or "O21–O28", in class Javadoc and in comments above tests. Those codes point to an outside numbering that a reader of the test sources cannot look up, so they tell the reader nothing and will go stale. I want them gone from the card-job tests and the old UI's bus-job tests. Each comment should keep only the plain description of what the test covers. Comments that were nothing but a code go entirely. Test behaviour must not change.

CardJobsTest currently opens with a class Javadoc that starts "N16–N23:" and then lists what it covers: bus cards, binding (credit, EVCARD), the Yixiang application, detail, package purchase, refund and card change. Most tests have a "// ---- … ----" banner above them. Some banners hold only a code, such as "N17", "N18", "N19" or "N22". Others mix codes into the text, for example "N20, N21: detail with packages…", "input checks of the credit-card form (N16, N17)", and "checks of purchase (N20/N21) and change (N23, credit 101)". The companion BusJobsTest does the same with O-codes in its Javadocs and in one inline comment, "my rides (O26)".

The codes are references to a scheme that is not part of the source tree. Someone reading the tests cannot resolve them, and the descriptive text already says what each test does. So the work is to remove the labels and keep the meaning.

My rule for each comment is this. I strip the code prefix and leave the description. Where the code is the whole content, I delete the banner line instead of leaving an empty "// ----  ----". Where the code carries information inside a parenthesis, I keep that information in words. "N21 (3000 = already settled) and N20's CardDetailActivity after the purchase" becomes "3000 = already settled, and CardDetailActivity after the purchase". "N23 (EVCARD, 102)" has no other text, so it needs a short subject and becomes "card change (EVCARD, 102)". The purchase-and-change banner keeps "credit 101". I keep the status numbers because they say which server answer the test exercises. I do not renumber the codes or swap them for other identifiers, because a new scheme would go stale in the same way.

There are some edge cases. The class Javadoc uses an en dash range, "N16–N23", and I remove the whole prefix including the colon. After the colon goes, the sentence should start with a capital. Clean Javadocs in BusJobsTest then read "The route list…", "Follow a route…" and so on. The @Config comment about "+h800dp" carries no code and stays as it is. No assertion, string literal or test method changes. Literals like "卡号 : 100200300400" or "2号线周卡" must stay untouched, because the assertions match against them.

Other files probably need the same pass. BusJobsTest is one; I still need to search the test tree for the remaining N/O prefixes, for example with a search for the letter plus digit pattern in comments. I should not touch matches that are real data, such as card numbers or line names like "1号线".

There is no behaviour to pin down, because only comments change. The check is that the suite still compiles and that every test passes exactly as before. A final search should find no leftover code labels in these test comments.